The trash screen's click handler is harder to read than it needs to be. Its constructor takes parameters named `trashViewModel` and `i`, which say nothing about their role. The dialog-closing branches also pass `Boolean.FALSE` through one-off local variables. I want the names to match the fields and the noise removed, with behaviour unchanged, so the code reads like the similar action classes being tidied alongside it.

`TrashClickAction` stores a `kind` and a `viewModel`, but its constructor receives them as `i` and `trashViewModel`. That makes the constructor body read as unrelated assignments. I'll rename the parameters to `kind` and `viewModel` and assign through `this`. The order stays view model first, then int, so no caller needs to change.

In case 1 and in the default branch, the code copies `Boolean.FALSE` into a local (`bool`, `bool2`) before calling `k(null, …)` on `showRestoreAllDialog` or `showEmptyTrashDialog`. I'll pass `Boolean.FALSE` inline. I'm deliberately keeping the `getClass()` calls. As the comment says, they throw NullPointerException before `k` runs if the field is null, and dropping them would quietly change that behaviour. Case 0, case 2 and the returned `z_2.a` stay as they are.

The same cleanup applies to `TrashToggleAction`, which opens the same dialogs with `Boolean.TRUE`, and to the other small constructors. Any test should pin down that kind 1 sets the restore dialog's state to false, that every value other than 0, 1 and 2 clears the empty-trash dialog, and that a null dialog field still throws.